The workout component kit no longer builds. Many composables in WorkoutComponents register a restart block, or build a cached click action, using helper classes whose names or constructor shapes do not match the helper classes that now exist in the project. A few other spots expect types that no longer fit. Make the file build again with every restart block going to the helper that re-invokes that same composable. Each toggle, checkbox and stepper button should behave as it does today. Until this is fixed, nothing that depends on these screens can build or run.

Every composable here ends the same way. It asks the composer for the current scope via composer.u(), and if there is one, it stores a restart block in scope.d so the function can re-run with the caller's changed value. Those blocks are built from small helper classes. The names this file uses no longer line up with the helpers on hand, for example StepperContent, TimeWindowContent, BadgeContent, LabeledContent, MuscleCardContent, TextFieldContent, SwitchContent and CounterRowContent. Some helpers that do exist have different parameter lists. The editable-title helper, EditableTitleContent, takes changed, title and help with no kind argument. SkeletonCardContent takes only the colour. So the cause is a naming and arity mismatch, not a logic bug. The fix is to point each call site at the helper that actually re-invokes the matching composable.

I rely on what each helper does, not on its name, because several names read oddly. SpeechSetupAction is the one that calls Stepper with the name, value, bounds, unit, step and onChange. ToggleFlagAction calls ToggleSwitch. HelpDialogContent renders the help text as BodyText, so it becomes the help dialog's body. FieldInputContent is now the name for the text-field restart holder, not the dialog body. MarkdownTextContent re-invokes MarkdownText. The remaining mappings are ContentSlot, TextContentLambda, ContentLambda, StyledCardContent, IconButtonContent, BooleanSlotContent, WrappedScreenContent, SectionContent, ListContentAction, TimeRangeEntry, ProgressBarContent and WeightDayPanel. Each of these still needs a check that its constructor order matches the arguments passed here and that it calls back into the right function with changed or 1.

The cached toggle actions in the checkbox and the switch used to build a ToggleAction with a kind code of 2 or 3. Rather than look for or write another shared class keyed by an integer, I replace each with a plain lambda cast to L4.a_2 that calls the change callback with the negation of checked. The invalidation check stays the same. It still recomputes when the dirty bits for checked or the callback change. Because the lambda captures checked, a stale cache would flip the wrong way, so that check matters.

For the stepper's minus and plus buttons, StepCounterAction still carries the clamping logic with min or max and the direction flag. But it probably no longer implements L4.a_2 itself. Adapting it through a method reference to its invoke keeps that logic in one place and still gives the composer an L4.a_2 to cache. The cache check keyed on the value and onChange dirty bits is left alone. One thing to verify is that invoke really has no parameters and clamps at the bound.

Two smaller fixes. The circular progress box declares fillMaxSize as FillElement, and I drop that import and type the local as Modifier, which is all the code needs it for. The skeleton card's placeholder builder loses its trailing kind argument, and the editable-title holder drops its kind argument, while the help-dialog body keeps its kind of 1. The companion classes for the switch and stepper restart blocks cast onChange to L4.c_2 when calling back. Those sit outside this file but belong to the same fix.

The first test is that the module compiles. Beyond that, a test should trigger recomposition of a few of these composables, Stepper, ToggleSwitch, the checkbox, editableTitle and MarkdownText, and confirm each restart block re-invokes the same function with the caller's changed value with bit 0 set. Clicking the checkbox or switch must report the opposite of the current state. The stepper's minus and plus must move the value toward min and max without passing either bound.